The program screen's episode detail header can lay out badly. The two rate labels may end up on different lines, and the introduction text may run underneath its expand mark. The rate should stay on one line, and the introduction should stay clear of the mark, so the header reads cleanly. A screen test should hold this in place.

ProgramScreensTest already goes through the program screen and the episode detail header. It clicks the share buttons and then the download layout in the header. It never checks how the header is laid out, though. So the rate's two halves, textListItemEpisodeDetailRateLeft and textListItemEpisodeDetailRateRight, could wrap onto separate lines. The introduction text could also slide under imageListItemEpisodeDetailIntroduction, and nothing would fail. These are layout bugs that Robolectric can catch through view geometry. I don't want to compare against a screenshot.

For the rate, checking that both views have the same getTop() is enough to say they share a line. They sit in the same parent, so comparing their tops directly is fine. For the introduction, I'll use a shared overlap helper in ScreenTestSupport. It compares on-screen rectangles, so it works across different parents, and the UserCentre test can reuse it. I'll make these checks on the views found in the laid-out list, not on a freshly inflated row, so that real measurements are used. I'll do it before the download click, which changes the rows.